The click handling in AlbumGroupItem compares view tags against bare integer literals such as 2131362960 and 2131362856. No one can tell which tag or action these stand for, and they break silently when resource ids are regenerated. The code should refer to the named view ids, with no change in behaviour.

Today onClick reads the view's tag under key 2131362960. If that tag equals 2131362856, it writes this.id, this.title and Integer.valueOf(2131362857) under three further keys. After that, super.onClick runs for every click, null view or not. The raw numbers line up with R.id.tag_type, R.id.show_all_dynamic, R.id.tag_value, R.id.tag_title and R.id.tag_additional_value. The same keys appear in RecommendationSection, ArtistListItem, PlaylistGroupItem, PodcastSectionItem and MediaClickListener, so I'm switching all of them together. Otherwise a sender and its receiver could drift apart.

For the additional-value id I'll use ViewIds.show_all_dynamic_albums, to match the sibling blocks that use ViewIds.show_all_dynamic_artists and ViewIds.show_all_dynamic_playlists. I still need to check that it resolves to the same id as 2131362857. The Intrinsics.areEqual comparison against a boxed int stays as it is. A test should click a view tagged show_all_dynamic and check that id, title and the albums marker get set. It should also confirm that views with other tags, or a null view, get no tags and still reach super.onClick.